On the company's jobs screen, the list shows the jobs the company posted with the newest first. The time shown on each job row does not reflect when the job was posted. The list reads the time in seconds, and the value it gets is probably in another unit or missing. Each row should carry the moment the job was posted, in seconds, so employers and job seekers can see how fresh a listing is.

The corporate jobs test signs in a boss account and posts two jobs through the contrib post endpoint. It opens CorporateHomeJobsActivity and checks that the first row after the headers is the newest job, "招收银员". Then it checks where the header and rows sit in the window. Nothing checks the row's time. The list reads getArticle().getArticleTime() on each MixFeedItemBvo as seconds. So if the backend or the mapping fills that field in milliseconds, or leaves it unset, the row shows a nonsense date and no test notices. My guess is the fix belongs where the job feed items are built and their article time is filled in. Those files still need a look before I change anything.

The test should pin down the value itself rather than the rendered text, since date formatting depends on locale. I record the wall-clock seconds just before posting. After the list loads, I take the item at position getHeaderViewsCount() through getItemAtPosition, cast it to MixFeedItemBvo, and assert its article time falls between that start and the current seconds. That range rejects milliseconds, because they are far too large, and it rejects zero, because it is too small. It also allows for the few seconds the posting takes. I put the value in the failure message so a wrong unit is plain to see. The rest of the test, including the layout check, stays as it is.